StorageRuleDialog writes a bare 15 as the storage rule version in both of its button handlers, while StorageRuleDialog2 holds the same value under a name that sounds like a counter. The threshold should have one clearly named source, so the two dialogs cannot drift apart.

Both click branches in StorageRuleDialog call setStorageRuleVersion(15) and then save the UserStore. A fresh UserStore is used when none is saved. StorageRuleDialog's own show() never reads the value, but StorageRuleDialog2.show() compares getStorageRuleVersion() against its MAX_COUNT with >=, and MAX_COUNT is also 15. The two literals agree only by chance. If the threshold ever changes in one place, the first dialog would write a value the second no longer treats as answered. The name MAX_COUNT is also misleading, since the value is a minimum version that is checked with >=, not a count.

I'm renaming it to MIN_VERSION and having StorageRuleDialog use StorageRuleDialog2.MIN_VERSION. That is better than adding a separate constant to the first class, because it keeps a single source. PrivacyRuleDialog's LIMIT is the same kind of value, so it becomes MIN_VERSION too, and the comments that mention the old names need updating. Behaviour should not change. A test should check that after either button in StorageRuleDialog is pressed, StorageRuleDialog2.show() takes its early-return path.